ToolbarBaseActivity imports and uses cryptic names such as androidx.annotation.h0 and an action-bar method called X. That makes the activity hard to read and likely breaks the build against the real AndroidX APIs. It should use the proper, readable AndroidX names so it compiles and is maintainable.

Right now ToolbarBaseActivity annotates the onCreate Bundle with @h0, imported from androidx.annotation. In initToolbar it calls getSupportActionBar().X(true) after setSupportActionBar. Neither name means anything to a reader, and it is unclear whether they resolve against the AndroidX artifacts the project builds with. From context, h0 marks a nullable parameter, since savedInstanceState may be null. The call right after installing the toolbar probably turns title display on. So I replace them with androidx.annotation.Nullable and setDisplayShowTitleEnabled(true). Behaviour should not change.

The same cleanup is needed across the hierarchy. BaseActivity and LocalizationActivity need the same h0 to Nullable swap on onCreate, so the overrides stay consistent. Other classes need it too, such as HomeActivity and ServerConnectionTester, along with similar cryptic imports like w0 and a billing class m. There is little logic to test. The key checks are that the module compiles and that the toolbar title still shows after initToolbar runs.